The group info screen's code is hard to follow and partly broken. The container view's binding annotation names no view id, so it is probably never bound. The transparency override does not match the base activity's hook name. The fragment is set up through a chain of calls with unclear names. The screen should bind its container, actually override the base hook, and read plainly, like the other bottom-slide-in activities.

Right now `container` carries a bare `@BindView`, so the binder has no id to look up. The slide-in animation that follows presumably runs on that view, so it needs `R.id.fragment`. The override is `isBackgroundTransparent()`, while the sibling screens are moving to shared names in `BaseActivity`. The base hook is probably `isTransparent()`, in which case this method overrides nothing and the default applies. I'll rename it and confirm the base signature matches. The fragment is placed with `c().a().b(R.id.fragment, f).c()`, whose names are unclear.

I read that chain as `getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss()`. The other activities map `.a(...)` to `add`, and this one uses `.b(...)`. Keeping replace here rather than switching to add keeps behaviour unchanged: if a restored fragment is already in the container, it is swapped out rather than stacked. The other activities get the same treatment. A test should check that `container` is non-null after `onCreate`, that a `GroupInfoFragment` sits in `R.id.fragment`, and that `isTransparent()` returns false.